The abstract base for all map fragments, used by both the Skobbler and Google Maps implementations, is called `MapFragment2`. The trailing "2" says nothing about its role and makes the code harder to read. It should have a descriptive name, and every subclass, host and import should use that name.

Today `MapFragment2` is the common base that `AbstractMapFragment`, `BaseGoogleMapFragment` and `OsmMapFragment` extend. Its nested types `MapLoadTask` and `MapFragmentHost` are referenced by qualified name across the app. In this fragment, `CruiseMapFragment` imports it and overrides `createPoiLoadTask`, returning an anonymous `MapFragment2.MapLoadTask`. The name is a leftover numbering and should describe the role. I'm choosing `MapViewFragment` because the class sits under every map-engine fragment and exposes the map to hosts.

This is a pure rename, so behaviour must not change. Here I only swap the import and the qualified type in the `createPoiLoadTask` signature and the anonymous subclass. The constructor arguments and the body stay as they are. Everywhere else I have to chase down the same references. That means the generic bounds in `BaseMapFragment` and `BaseMapViewActivity`, the `MapFragmentHost` checks in `GoogleMapFragment`, and the nested-type imports. Anything that names the class reflectively or in strings still needs a look. No new test is needed. A clean compile plus the existing map screens loading POIs is enough to confirm that nothing was missed.